The JD quick-card screen reads the account name, ID number, phone and session token through a second set of profile accessors (`getUserAccount2`, `getToken2`). The rest of the app reads the same data through the plain `getUserAccount` / `getToken` accessors. So the card-signing and payment-confirmation requests, and the name and phone shown on screen, may draw on a different source than everything else. That is confusing and risks the values drifting apart. These screens, and the related add-card, repay and phone-auth screens, should read profile and token data from the app's single standard source.

In `JDOpenQuickCardActivity`, both `requestSign` and the confirmation request build their parameter maps from `AppProfile.getToken2()` and `AppProfile.getUserAccount2().getCreditInfo().getDoc()`. The map fields they fill are `token`, `cardName` and `cardIdNo`. The display block also goes through `getUserAccount2()`. It masks the real name into the owner label with `StringUtils.maskName` and prefills `phoneEdit` from `getUserName()`. I don't want to guess how the "2" accessors differ from the plain ones. The point is that two parallel ways of reaching the same account and token is one too many. A request's `token` and the identity fields should not depend on which accessor a screen happens to call.

The fix is to call the standard `getUserAccount()` and `getToken()` everywhere these screens read profile data. I could instead keep the "2" variants and move other callers onto them. But the plain names are what the rest of the app uses, so converging on them is the smaller and clearer move. I also don't want to add a local helper that caches the account in this activity. That would create yet another source and hide which accessor is in play. Every existing call stays where it is; only the accessor changes.

The same pattern sits in `JDAddedCardFragment` (phone prefill, `jdSign` params, the confirm request and its null guard). It is also in `JDRepayActivity` (`GetRefundInfoForFenQi`, `GetBankCards`, sign and confirm) and in `AuthPhone`. `AuthPhone` also calls `getProfile2(getActivity())` before reading, so that becomes `getProfile(getActivity())`. That call order hints that `getProfile` may be what loads the account. I need to check that the plain accessors return a populated account on each of these screens without such a preceding call. Other callers of the "2" accessors probably exist elsewhere and need the same switch. Once none remain, the "2" methods on `AppProfile` can likely go, which still needs a look.

For edge cases, I keep the existing guards exactly as they are, just pointed at the new accessor. The display block checks the account, its credit info, the real name, and `bankCard` before using them. The fragment's confirm path returns quietly when the account or credit info is null. Neither guard checks `getDoc()` for null, and the request builders in this activity and in `JDRepayActivity` dereference the chain without any guard. Switching accessors doesn't change those paths. Whether the plain accessor can return null where the "2" one didn't is worth confirming, and that is a separate concern from this consolidation.

A test should check that the `jdSign` and confirmation requests carry `token`, `cardName` and `cardIdNo` equal to `getToken()` and the real name and ID number from `getUserAccount()`. It should check that the owner label shows the masked real name and `phoneEdit` is prefilled from the user name. It should also check that a null account or null credit info still skips the display block and the fragment's confirm request instead of crashing.